Removing an S3 directory's contents currently does nothing when the directory has no marker key. Any objects stored under its prefix are left behind, and the call still reports success. Keys below the prefix should be deleted whether or not the marker exists, so that deletes actually clean up.

Right now `removeAllSubKeys` first checks whether the directory's marker exists. Only if it does does it list the keys under `getDirectoryKey()` through `getKeysWithPrefixIncludeAllSubKeys` and delete them, optionally adding the directory's own key to the same batch. If the marker is missing, the handler just calls `promise.setSuccess(null)`. On S3 a "directory" is only a prefix, so objects can exist beneath a prefix that has no marker, and this early exit strands them. The fix is to always run the listing and delete.

The existence check still matters in one place: only when `includeSelf` is set *and* the marker exists should the directory's own key go into the batch. That avoids a delete of a key that isn't there.

I'll drop the `else` branch but keep the surrounding block structure, and update the doc comment to describe the new contract. One case still needs checking: a missing marker with no sub keys. The empty iterator path should then complete successfully, and I want to confirm it does.

Tests should cover these cases:
- Objects under a prefix with no marker get removed.
- With a marker and `includeSelf`, the marker is removed too.
- Without a marker and with `includeSelf`, no self key is added and the call succeeds.